The folder-comparison code in LauncherMemoryDataHelper is hard to follow. Its nested loops use iterators called iterator1, iterator2, iterator3 and iterator5, and both inner loops bind the element to item2. A reader has to trace each loop to work out whether a variable refers to the base folder list or the cached one. The loops should say which collection they walk, with no change in behavior, so the existence checks in both directions can be reviewed with confidence.

The method walks baseFolder and, for each FolderInfo, scans cacheFolder. isExist stays true only when no cached folder shares the itemId. A second pass does the reverse: for each cached folder it scans baseFolder inside a do/while guarded by a null and size check. Both inner loops call their element item2, and the iterators are numbered, with a gap at 4. These names say nothing about which list is being traversed. That matters most here because the two passes are mirror images, and swapping the collections by mistake would be easy to miss.

I will name each iterator after the list it walks, baseIterator or cacheIterator, and name each element after its list too, cacheItem in the first pass and baseItem in the second. The outer and inner scopes are separate for-loops or blocks, so reusing cacheIterator in the first inner loop and again in the second outer loop does not clash. I am deliberately not restructuring the do/while into a for-loop or adding an early break. That would change the shape of the code, and this work is meant to be a rename only. The same kind of cleanup, replacing meaningless names like a and cursor2, goes alongside in LauncherApp and LauncherDataHelper.

Behavior must be identical. A test should confirm that folders present only in baseFolder, and folders present only in cacheFolder, are each handled as before by whatever follows the isExist check. It should also cover the null and empty baseFolder paths in the second pass.